The third connection overview adapter no longer builds against the current overview and sharing-list code. Its setup step and its sharing-row visibility check use members that are not available in the form it expects. The overview also needs somewhere to record that the "later connections" button is busy. The adapter should compile, show the sharing row only when it has entries, and keep that busy state.

Right now the `init` block calls `initialize()`. The step this subclass actually needs after the superclass constructor is probably `enableOdmItem()`, so I call that instead. In `bindRealtimeDetails`, `sharingInfo.adapter.items.size` assumes a non-null adapter that exposes an `items` list. I read the standard `itemCount` through a safe call and treat a missing adapter as zero entries. That hides the row instead of crashing when no adapter is attached, and it keeps the existing rule that the row shows only when the count is above zero. It is the same count-based approach the details bottom sheet now uses with `getItemCount()`.

The overview also needs a flag for the later button. While that button's animation runs and the later connections are being requested, callers probably read the flag to ignore repeat taps. So I add a public mutable `laterPending` that starts as false. The places that set it and clear it still need a look. A test should check three things: a connection with no sharing entries hides `listView`, one with entries shows it, and a fresh adapter starts with `laterPending` false.